The chat message model class is called Message2, a name that gives no hint of what makes it different and reads like a leftover. It should be called Message everywhere it is used: the model, repositories, mappers, presenters and view callbacks. The goal is clearer code, with no change in behaviour.

In ChatCallbacks, the apply method casts its input to Message2, reads message.userUid and fetches the author's photo URL and name through presenter.followRepo. The same type name appears across the codebase: the ChatInfo.lastMessage field, UserRepository.reportMessage and its UserProfileRepository implementation, the ImageLoadCallback and ReplyLoadCallback fields and constructors, and the local variables in ChatMapper, SnapshotMapper, RepliedMessageMapper, ChatActionHandler and LinkPreviewCallback. The "2" suffix carries no meaning.

I am doing a plain rename of the class to model.Message, not adding an alias or subclass, because an alias would leave two names for one concept. Every import and cast must switch at the same time or the build breaks. FirebaseHelpers.toChatMessage probably needs its return type updated as well, and I still need to check that no existing model.Message class clashes with the new name. Behaviour stays the same. Tests only need to compile and pass as they do now, including the fields users read or write, such as userUid, status and reactions.